ConstraintTracker carries leftover raw-type and array-wrapping clutter. The listener snapshot is an untyped List that has to be cast back when it is iterated, and the debug log wraps its arguments in an Object array. This should be cleaned up to idiomatic, type-checked generics without changing behaviour.

Today, when the state changes, ConstraintTracker copies this.listeners into a raw List through a raw ArrayList. Inside the Runnable it casts that copy to List<ConstraintListener> to loop over it. The cast is unchecked and only exists because of the raw declaration. Typing the copy as List<ConstraintListener> and building it with the diamond operator lets the loop iterate the list directly, with no cast and no raw-type warnings. I'm assuming listeners holds ConstraintListener elements. That still needs a look at the field's declaration, or the typed copy won't compile. Separately, the initial-state debug call passes new Object[]{...} to String.format. Since format takes varargs, listing the two arguments directly gives the same output.

Behaviour stays the same. The copy is still taken before the executor runs, so listeners added or removed afterwards don't affect that notification. A similar cast clean-up in one other file goes along with this. A test only needs to confirm that listeners still receive onConstraintChanged with the new state.